Opening a font family that has no font list crashes the font picker, because the adapter throws while it binds that family's row. Such a family should display without crashing, and its child list should simply be handed over as it is.

When a family row is bound, FontAdapter gets the family's list from obFontFamily.getFontList() and assigns it to the child LinkTypeAdapter's dataList. It then logs the size by calling fontList.size(). If the family has no list, getFontList() returns null and that size call throws, so the whole row binding fails. The existing comment even admits this. The only dereference on this path is the size call in the log line. The second log concatenates fontList into a string and handles null without trouble.

I could substitute an empty list, but that would change what the child adapter receives. The smaller fix is to guard the log: it reports 0 when fontList is null, and the null list goes to the child adapter unchanged. I still need to check that LinkTypeAdapter copes with a null dataList in its item count and binding. A test should bind a family whose getFontList() returns null and confirm it does not throw.